In the response parser, the path-indexing helper takes a parameter named `direction`, but it is really the threshold at which a "[n]" suffix starts being added to the path. That name misleads anyone reading or calling it. It should be renamed to say what it means, with no change in behaviour.

`advanceIndex(String name, int direction)` bumps `depth` and keeps one counter table per depth, with deeper tables cleared so a new parent restarts its children at 0. Once it has the sibling index for `name`, it appends "[elementIndex]" to `currentPath` only if `elementIndex >= direction`. The doc comment explains that callers pass 1 for named elements, so the first one stays unsuffixed, and 0 for unnamed array items, so they are always suffixed. Nothing about the value is a direction. It is the smallest index that gets a suffix, and the name hides that.

I'll rename the parameter to `firstSuffixedIndex` in the signature, in the comparison, and in the doc comment where it names the threshold. A parameter name doesn't affect callers, who pass the value by position, so no other code needs to change. Behaviour stays the same, so existing tests on generated paths, both named repeats and array items, should pass unchanged. No new test is needed.